The SCCP message handler does not line up with the services it looks up or with the SCCP module that now drives it. It finds the call agent and push services by one class and then treats them as different interfaces, so the module probably cannot start. The management API is fetched through a service looked up under a class the handler never uses. The SCCP module must be able to install itself as the handler's callback target. Message handlers also need to reach the state machine of the connection that read their message, so replies drive registration.

Today the handler's static initialiser looks up the call agent by loading "cip.callagent.c", both to find the service and to request its interface, and then casts the result to DigitMapper. The push service works the same way: it is looked up as "cip.push.s" and cast to PushServiceApi. The cast type and the class used to request the interface disagree, so an initialiser that should simply hand back the interface that was asked for probably fails or returns the wrong object. The fields, the getCallAgent and getPushService accessors and the imports all carry the mismatched types.

The rcfFeature lookup has the same flaw in reverse. It loads "cip.callagent.dn" but casts to CallAgentService, and managementApi is then taken from it through getManagmentApi. The comment already says the management API comes from the service looked up through dnClass. The cleanest fix is to keep the variable and point dnClass at "cip.callagent.CallAgentService", so the lookup class and the cast agree.

I could instead keep DigitMapper and PushServiceApi and change the strings passed to loadClass. But the code caches one class per field and deliberately uses that same class for both the service and the interface. The strings name the services the rest of the system actually registers, so I make the declared types follow the strings: c and s. This is an odd pair of names, and whether other callers of getCallAgent and getPushService still expect the old types needs a look. Callers that use DigitMapper or PushServiceApi methods have to be moved to what c and s provide.

The callback handler was typed as SccpEventListener2. The new SCCP module calls setCallbackHandler(this) from onLoad, right after SccpMessageHandler.initialize(). It also supplies what handlers need from it: the primary connection, the device name, the local address, the protocol version, stream counts and resetRequest. So the static field, the setter and getCallbackHandler take the module's type. Anything else that still calls setCallbackHandler with a listener has to be checked or removed.

Handlers also need the state machine of the connection that read the message, so that a register acknowledgement or keepalive reply moves that connection's registration along. The task manager holds one task per server in the list and runs their events in order. I add an accessor that asks TaskManager.getInstance() for the task at the handler's record index. This relies on the record index matching the index each connection task is created with, and on TaskManager offering a lookup by index, which I still need to confirm. If no module created the manager, getInstance builds an empty one, and the lookup probably finds nothing. Handlers should not assume a non-null result in that case.

For testing, the link test boots the services, points callmanager1's port at a local server socket and starts the module as "sccp", asserting that the start succeeds. That assertion pins down that the lookups and casts resolve. Beyond it, the test should read the register frame the phone sends, answer with a register acknowledgement, and check that the task for index 0 reaches registration and sends keepalives. It should also check that the task starts over when the call agent stops answering.